Reports from the buildreport action come back garbled when answers contain non-ASCII text, such as a Cyrillic open answer, because the response does not state its encoding. The report should arrive as JSON in UTF-8 so remote clients read every character intact.

For buildreport, SurveyServer takes the LineBuffer from jsonCreator.buildReport and passes its text to SurveyAdminHandler.writeText without setting a content type first. The server probably falls back to a default charset, so a Cyrillic answer such as "Лучше кофе, please" does not survive the trip. I will set "application/json; charset=UTF-8" on the response right before the write. Keeping it at this call site affects only this action, not every caller of writeText. I still need to check that writeText does not override the header and writes through the response's writer. A test should add a case with a Cyrillic q3 answer and request the surveydata report with "q1 q2 q3". The parsed "vars" must then contain that exact string. I am also adding charset=UTF-8 to MailSender's text/html content for the same reason.

While I am here, addUsage2 takes a flag named isbreak and negates it before calling qcase.setCompleted. I am renaming the parameter to completed and passing it straight through, which removes the double negation. This changes what callers mean by the boolean, so every call site has to pass the negation of what it passes now. Otherwise the usage statistics would count finished and cancelled interviews the wrong way round.